The mutating calls in FavoriteApi (create, update, delete) are public, so code outside this module can add, change or remove favorites directly. Access should be confined to the module, as is being done for the other API objects' write and parse calls.

FavoriteApi exposes create, update and delete as public suspend functions that go straight to ToolsRequest. Nothing stops another module from calling them and skipping whatever wrapping this module does around favorites. The same tightening is happening across EmojiApi, GiftApi, CircleApi, WalletApi and MineApi. That includes the deprecated MineApi.favoriteMessage, whose ReplaceWith points at FavoriteApi.create. So these three functions should become internal too, and the bodies stay as they are, including the note that update must keep its dropped fields in step with create.

I'm not making the whole object internal or private. The read calls elsewhere in this object probably still need to be public. Marking only the three mutators internal keeps those reads usable. Before this lands I still need to search other modules for callers of create, update and delete, because any caller there will no longer compile. Tests in the same module keep access, so there is no behaviour to pin down beyond checking that the build still succeeds.